The envelope-building shared interface does not build: it imports `Action0` from a package that does not resolve, and it calls `FirebaseCrashlytics` and rx `Completable` through short names whose meaning is unclear (`e`, `a`, `k`, `d`, `g`). Neither library exposes these names publicly. The interface should compile against the public RxJava 1 and Firebase Crashlytics APIs. Temp-file cleanup should still run off the main thread and report back on it. The pre-upload breadcrumb should still be recorded. Without this, the upload and delete flows cannot ship.

Today the interface builds a cleanup `Completable` for an envelope's temp files, and optionally its folder copy, through `Completable.a(...)`. It then chains `.k(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` and `.g(new Action0() {...})`. The arguments make the intent plain: subscribe on io, observe on main, and run a completion action that logs "deleted temp files". Before starting the upload activity, it writes a message through `FirebaseCrashlytics.getInstance().e(...)`. None of these short names exists in the public library APIs, and `functions.Action0` does not resolve. The type belongs to `rx.functions`, matching the `rx.Completable` and `rx.android.schedulers` imports already there.

I map each call to its public equivalent: `fromEmitter`, `subscribeOn`, `observeOn` and `subscribe(Action0)`. The message goes to `log`, Crashlytics' breadcrumb method, which fits a "starting activity" note better than anything error-like. I don't switch this file to RxJava 2 types, even though one related fragment moves to `io.reactivex`. This interface already imports rx 1 schedulers, and other rx 1 callers are moving to named rx 1 calls too. The threading stays the same: work on io, callback on main.

The comment promises that the emitter always completes because both steps catch their own exceptions. I still need to confirm that the emitter body actually signals completion, or `subscribe(Action0)` never fires. With only a completion action, any error would probably go to the global rx error handler. A test should check three things: temp files are deleted every time, the folder copy is deleted only when `shouldDeleteEnvelopeInFolder` is true, and the `Completable` completes.